Every form component has two init entry points: a plain one and a second variant whose name ends in "Fallback". That suffix suggests a backup path used only when something fails, which is not how the variant is wired up. It is dispatched by its own case number like any other method. The name misleads anyone reading the dispatch table or the static method fields. I want the second variant renamed everywhere it is declared, held and dispatched, with a name that says what it is. Dispatch numbering and runtime behaviour must not change.

The frame class overrides `apply0` with a switch on `method.selector`. It covers a long run of component inits and click handlers. The plain inits are `Remote.initHorizontalArrangement1`, `Remote.initLeftBar` and so on. Each is followed by a case that calls the matching `...Fallback` method on `Remote`, for example case 21 for `initHorizontalArrangement1Fallback`. Event handlers such as `$main.BlueButton$Click()` sit between them. Anything unmatched falls through to `super.apply0(method)`. So the "fallback" variant is just one more entry point reached by a fixed selector. Nothing in this switch makes it conditional on the plain init failing.

The problem is naming, not behaviour. `Remote` keeps a static `ModuleMethod` field per variant, such as `HORIZONTAL_ARRANGEMENT1_INIT_FALLBACK` and `LEFT_BAR_INIT_FALLBACK`. Those fields and the dispatch cases all repeat the word "fallback". Someone tracing a component's startup would reasonably look for error handling that does not exist. I am renaming the whole family to a `Compiled` suffix: `initLeftBarCompiled`, `LEFT_BAR_INIT_COMPILED`, and likewise for every component through `Notifier1`. That matches what the variant probably is, the compiled form of the init next to the plain descriptor-style one.

I considered keeping the old methods as thin aliases that forward to the new names. That leaves two names for one thing and keeps the misleading word around. These methods are only reached through this switch and the static fields, so a clean rename is simpler. The compiler will reject any call site I miss, which is a useful check.

The main constraint is that selector numbers must not move. Case 21 must still reach the HorizontalArrangement1 variant, 23 the LeftBar variant, and so on up to 83 for Notifier1. The `ModuleMethod` objects stored in `Remote`'s static fields probably carry these same indices, so shifting any case would quietly run the wrong init. I am only changing the callee name in each init-variant case. The plain init cases, the `$main...$Click()` cases, `$main.SelectDevice$BeforePicking()` and the `default` branch stay exactly as they are.

Elsewhere, `Remote` needs its static fields renamed and its variant methods renamed to match the new calls. I also need to check where those fields are assigned. If a `ModuleMethod` is built with a string name that mentions "Fallback", that text should change too, and I should check whether anything looks those names up at runtime. Any other form classes that follow the same pattern probably need the same rename so the project stays consistent. Comments that describe the variant as a fallback need rewording.

For tests, the key property is that every selector still dispatches to the same component behaviour as before. A test should call `apply0` with each case index from 21 through 83. For each init-variant index, it should confirm the component ends up initialised the same way as before the rename. It should also confirm the click-handler indices still reach their handlers. A build that compiles with no remaining references to the old suffix confirms the rename is complete. A selector outside the handled range should still reach `super.apply0`.